In DeadbeatPersonFragment, onDestroy clears messages on a handler it creates right then, not on the handler that received the pending refresh message. So a MSG_REFRESH_LIST sent shortly before the fragment is destroyed can still be delivered afterwards. Pending refresh messages should be dropped when the fragment is destroyed.

Right now the presenter callback builds a fresh MyHandler(requireActivity()) for every MSG_REFRESH_LIST it sends. onDestroy then builds another new MyHandler and calls removeCallbacksAndMessages(null) on it. Handler removal only affects messages whose target is that same instance, so the cleanup never reaches the message actually queued. Worse, requireActivity() in onDestroy can throw if the fragment is already detached. The fix is to keep one handler per fragment in a nullable field. It is created lazily on first send, so it still binds to the looper of the thread running the callback, as it does today. onDestroy calls removeCallbacksAndMessages only if the field is set. I prefer the lazy approach to creating the handler eagerly, because creating it earlier could change which looper it binds to. The null-safe call covers the case where nothing was ever sent.

The sibling list fragments (CourtEntFragment, CourtPersonFragment, EnforcePersonFragment, EnforceEntFragment, DeadbeatEntFragment, BeneficiaryEntFragment, SearchRiskEnterpriseFragment, SearchRiskPersonFragment and SearchEnterpriseListFragment) have the same pattern and need the same treatment. A test should send a refresh, destroy the fragment before the looper runs, and assert that refreshList is not invoked. It should also check that destroying a fragment that never sent a message does not crash.